The category repository no longer builds against the updated category and annotation model classes or the annotations query helper. Constructor parameters for the category and parent-category models have been renamed. The annotation filter arguments have new names. The child-category collection no longer hands back annotation categories directly. The repository needs to compile against these APIs again and keep its current behaviour. That behaviour covers root lookup, lookup by id, category creation, parent paths, child listings with filters, and sub-category lists. Category screens depend on it, so nothing observable should change.

Today the repository builds `Category2` values in four places: lookup by id (with -1 mapping to null), after creating a category under parent 1, for the root category (which throws through `!!` if id 1 cannot load), and for each child in the filtered child listing. Every one of these uses the names `category`, `annotations` and `subCategoriesQty`. The parent-path builder walks `accessorPath.childList` and pairs each entry with the `LongValue` at the same index in `parentList`, passing them as `otAnnotationsCategory` and `index`. The model classes now expect `otCategory`, `annotationCount` and `subCategoryCount` for `Category2`, and `otCategory` and `depth` for `ParentCategory`. `depth` also says better what that parent-list value means than `index` did. Other code will read the category through an `otCategory` property instead of a `getOtCategory()` getter, so renaming the constructor arguments keeps both sides consistent.

The filtered child listing forwards its arguments to `AnnotationsRepo.getAllAnnotationsInCategory`, whose parameters are now `typeId`, `highlighterId` and `tagId`. I keep the repository's own parameter names (`annotationTypeId`, `filterByHighlighterId`, `filterByTagId`) so that its callers do not have to change, and only rename the named arguments at the call. `searchText` keeps its name. As before, the filters reach only each child's annotation result, and the sub-category count stays unfiltered.

The harder part is `childCategories`. Its elements no longer come typed as `AnnotationCategory`, probably because the collection is now typed more generally. I treat the two uses differently. In the child listing, each child must feed both `getAllAnnotationsInCategory` and its own `childCategories` count, so I cast each element to `AnnotationCategory` at the start of the loop. Any element of another type would then throw a class cast exception. In `loadSubCategoriesFromCategoryId`, a plain `toList()` no longer produces `List<AnnotationCategory>`, so I filter the elements by type. Any element of another type is left out quietly. If the collection only ever holds annotation categories, the two paths agree. If it does not, one throws and the other drops entries, and that difference still needs a look. An unknown id still gives an empty list in both paths.

The same API shift runs through neighbouring files and has to land together with this one. The annotations repository moves from `getPageCount`/`getPage(i)` to `getCount`/`getItems(Long)`, and its item access now takes a `Long` index. The tag repository and the reading-history view model move to new names as well. None of these can be built or tested on its own.

Tests should check several things. Lookup by id -1 returns null, and an unloadable id also returns null. The root lookup still carries the root's annotation result and sub-category count. Each `ParentCategory` pairs the child at position i with the depth read from the parent list at position i. The filtered child listing passes each filter through to the matching renamed parameter and never filters the sub-category count. `loadSubCategoriesFromCategoryId` returns exactly the annotation-category children, or an empty list for an unknown id.